DBManager's two import routines load the bundled asset files (code.csv and train_city.txt) into the database inside a transaction. If a line is malformed or reading fails, the exception is caught and printed, but the transaction stays open and the asset stream and reader are never closed. This leaves the database stuck mid-transaction and leaks file handles. Whether an import succeeds or fails, the transaction should be ended and the input released.

Both write_data and write_train_city_data open an asset InputStream as a local inside the try block, wrap it in the shared bufferedreader field, and begin a transaction on db. On the normal path the code presumably marks the transaction successful and ends it. On the error path the catch only calls printStackTrace. The comment in write_data says a short CSV line throws before the transaction is marked successful. So after that failure, db.endTransaction is never reached and the reader is left open. The next attempt to use db would then run inside a transaction that can only roll back.

I'll hoist `in` out of the try so a finally block can see it. In that block I'll call endTransaction only when db is non-null and db.inTransaction() is true, because the success path has probably ended the transaction already. I'll close the stream through a small helper. It closes bufferedreader when it exists, since that closes the wrapped stream too. Otherwise it closes the raw stream, which covers a failure in the InputStreamReader constructor. The helper then nulls the field so no stale reader is kept. I'll close inside try/catch IOException, so a close failure can't mask the real exception.

A test should feed a CSV line with fewer than five fields and check two things: db.inTransaction() is false afterwards, and a later import still commits.